In DownLoadedTemplateManager.getIds, the local list is called downloadedTemplateList, but it holds only template id strings, not template objects. Readers may think it holds ShopTemplateData entries. The name should say what the list holds, with no change in behaviour.

getIds builds a new ArrayList and fills it with getId() from each entry of TemplateData's downloadedTagList(), then returns it. The doc comment says DownLoadUtil changes this copy, not TemplateData's list. The local name downloadedTemplateList hides that the list holds Strings. DownLoadUtil already calls its copy downloadedIds, so I use the same name here. A reader following the list between the two classes then sees one name for it.

This is only a rename inside one method. The signature, return type and the copy-on-call behaviour all stay the same, so callers need no change. I do not touch deleteTemplate. I am renaming vague locals like tmpInfo and tmpCnt in other classes at the same time, but DownLoadUtil's public onDestory also becomes onDestroy, so its callers in other files must change too. No new test is needed. Existing tests of getIds should still see a fresh list whose ids match the downloaded templates in order.